The flag that records whether ads are switched on has a misleading name, and the server's "is_ad_open" value reaches it through a needless temporary variable. A stray double semicolon also sits on the `level` declaration. The code should say plainly what it means, with no change in behaviour.

Right now advertiseInfo parses the JSON, reads "is_ad_open" into a local int isOpenPhase, and then sets the static boolean phaseTwo to whether that int equals 1. The name phaseTwo says nothing about ads, so anyone reading showVideo or any other code that checks it has to trace back to the parser to learn that it means "ads are enabled". I'll rename the field to isAdOpen to match the JSON key and assign the comparison directly, dropping the temporary. The semantics stay the same: 1 means true, anything else means false, and the default is still false before any info arrives. getInt still throws on a missing key, and the existing catch still handles that.

I also need to look for every other reference to phaseTwo in this class, probably in showVideo or the ad-loading code, and rename each one, because a field is private and a miss will fail to compile. No test needs a new assertion, since a build with ads on and off should behave as it did before.